On the personal page, the credit and commission numbers and the order-count badges can get stuck in a stale state after the data is refreshed. When a credit or commission value drops to zero it turns gray, which is correct. But it stays gray after the value becomes non-zero again. Likewise, once the total-orders or settled-orders badge is hidden because its count was zero, it never reappears when a later refresh brings a positive count. Each refresh should show exactly what the current data says.

In PersonalFragment, the wallet and order-stats handler only ever changes state in one direction. If getCreditNum() or getCommNum() equals "0", it sets creditNum_tv or commNum to Color.GRAY, and nothing restores the color otherwise. For the order badges, a count greater than 0 only sets the text, while zero or less calls setVisibility(View.GONE). The fragment keeps its views across refreshes, so a gray color or a GONE badge from an earlier response carries over to later ones. That is the bug.

To fix the color, I need the color each TextView starts with. Hard-coding a value here would duplicate what the layout defines and could drift from it. So right after findViewById in onCreateView I capture getTextColors() from creditNum_tv and commNum into ColorStateList fields. The non-zero branch then sets that list back. Using a ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. The capture has to happen before any response arrives, which is why it belongs with the view binding. For allOrderNum and settledNum, the positive branch should set View.VISIBLE explicitly before setting the text. The payNum block has the same shape and probably needs the same treatment; the other order badges also still need a look.

A test should load a profile with credit "0", then one with a non-zero credit, and check that the text color matches the original layout color. The same check applies to commission. It should also feed a zero total and a zero paid count followed by positive counts, and confirm that both badges end up visible and show the new numbers. Integer.valueOf on these counts will still throw on a non-numeric string; that behavior is unrelated to this fix.